The battery clean screen and the fragment that launches it are tied together by bare numbers. The fragment starts the clean activity with request code 101 and counts the clean as done only when the result code is exactly 200. Nothing connects these literals to the activity that must send the matching result, so a change on either side can quietly stop the fragment from ever showing the cleaned state. I want that contract declared once, next to the activity, and used by both sides. I also want the unclear local names and a comment typo in this fragment cleaned up.

At present the fragment calls startActivityForResult with a literal 101 inside the checkPermissionR block. In onActivityResult it checks requestCode == 101 && resultCode == 200, then calls setBackground(false) and sets the process-wide isClean state. The comments already explain the numbers: 101 is matched in onActivityResult, and 200 is used rather than Activity.RESULT_OK (-1). That explanation only lives in comments, though. The activity side, which probably calls setResult with 200, has no link to the fragment's check. That is the weak point. The two numbers form a protocol between two classes, and each side keeps its own copy.

I want to move both values onto BatteryCleanActivity as named constants, REQUEST_CODE and CLEAN_RESULT, probably in its companion object. The fragment will then refer to them on both the launch path and the result path. I am putting them on the activity rather than on the fragment or in a shared constants holder because the activity is the side that produces the result code. Whoever edits its finish logic should see the value right there. A private constant in the fragment would tidy this file but still leave the activity on its own literal.

The values must stay exactly 101 and 200 so behaviour does not change. I will keep the comparison against CLEAN_RESULT rather than RESULT_OK. Whether that choice is right is a separate question, and this work only removes the duplication. I need to look at every place in the activity that calls setResult, including any back or cancel paths, and make sure the clean-complete path uses CLEAN_RESULT. I should also check whether any other caller starts this activity with 101 or reads 200, so none is left on a bare literal. The comments in the fragment get shorter, because the constant names now carry the meaning the old comments spelled out.

In the same file, a few names obscure intent, and I want to fix them while I am here. In the wave setup, valueAnimator drives waveShiftRatio from 0 to 1 over 1000 ms with an infinite linear restart. valueAnimator2 swings the amplitude between 0.0003 and 0.08 in REVERSE mode. I will rename them shiftAnimator and amplitudeAnimator. Both are still added to animators and played together, so nothing changes beyond the names. In the two colour branches, the locals a and b become behindColor and frontColor. The garbageHighDarkBehind/garbageHighDark and garbageDarkBehind/garbageDark pairs still go to setWaveColor in the same order, behind first. The early returns on a null context stay as they are. There is also a typo in the scan comment, "scanScanned", which should read "scanned".

For edge cases, the main risk is a mismatch: the constants end up with different values from what the activity actually returns, or some activity path still returns a literal. The renames are local vals with no outside visibility, so they carry no risk beyond a missed reference, and the compiler would catch that.

A test should pin down the contract. The fragment should launch BatteryCleanActivity with REQUEST_CODE. Delivering REQUEST_CODE with CLEAN_RESULT should switch to the cleaned appearance and set isClean. Delivering RESULT_OK, or a different request code, should leave the state unchanged. On the activity side, a test should confirm that completing a clean sets CLEAN_RESULT, so the two ends are checked against the same constant.